The post story list header's "bot" link, which opens the simple webpage URL, should use the header's count view instead of the view-more view. This should match the header layout, so the link shows in the right spot and still opens the page when tapped.

In PostStoryListFragment, once the info arrives, the header binding fills imageView, subtitleView and titleView. It then uses viewMore for the bot link. viewMore is hidden when simpleWebpageUrl is null or empty, otherwise shown. Its text is set to R.string.bot, and a tap calls UrlHandlerRouter.openUrlWithCallback with that URL. The header layout is probably changing along with this fragment, so the bot link now belongs on countView. I move the visibility rule, the text and the click listener together. That keeps the null-or-empty check and the URL handling exactly as they are.

The header layout and any other screens sharing this binding still need a look. They must still define countView, and viewMore should not be left visible with stale text. A test should check that the bot entry is hidden when the URL is empty. It should also check that when a URL is present, the entry is visible, reads the bot string and opens that URL on tap.